Running an XQuery whose external variables come from a library module fails in two ways. A parameter is not matched when the library declares the variable under a different prefix bound to the same namespace. Non-ASCII parameter values can also be garbled while they are parsed into a document. Both should work regardless of prefix choice and platform encoding.

When I look for a library variable that matches the caller's variable, I compare `libVarName.getPrefix()` to `varName.getPrefix()` and then the local parts. Prefixes are only local aliases. A library can declare its variables under its own prefix, and the caller can import that module under another prefix, so a legitimate match is missed. The meaningful identity is the namespace. I keep the existing prefix check, which is cheap and covers the common case. I also accept the variable when the library's compile context, `getContextAfterCompile().getNamespace(...)`, resolves its prefix to `libNamespace`. The local-part check stays as it is. One thing still needs a look: what that lookup returns for an unbound prefix. `libNamespace.equals` on a null argument simply yields false, but `libNamespace` itself should be non-null at that point.

Separately, I wrap the parameter value in a test element and parse it from `getBytes()`. That uses the platform default charset, while the parser probably assumes UTF-8 when there is no declaration. I encode explicitly with "UTF-8". Tests should cover a library variable declared under a differing prefix and a parameter value containing non-ASCII characters.